The price corridor applies the floor part (the low rate) to interstitial and rewarded ads whenever a positive low rate is set. There is no way to keep a rate configured but hold the floor back for one format. The floor should be switchable per format, interstitial and rewarded, independently of the ceiling. Callers also need a simpler way to turn a format's whole corridor on or off, and to set or clear one low rate for both formats at once. This lets the hub control floors remotely without losing the stored rates.

Right now the interstitial and rewarded corridor builders each set "mCv4b" from the high rate times price times 1000 when that rate is above zero. They set "jC7Fp" from the low rate in the same way. The only gate on the floor is the sign of the rate. Turning the floor off therefore means zeroing the rate and remembering the old value elsewhere, and doing that for each format separately.

I'll add two volatile booleans, one for the interstitial low rate and one for the rewarded low rate, with setters. Each `jC7Fp` branch will require its flag as well as a positive rate. Volatile matches the existing rate fields, which are volatile so that a setter on one thread is seen by a corridor build on another. A separate flag keeps the configured rate intact, so the floor can come back without being reconfigured. The ceiling branches stay as they are.

For convenience I'll add a combined enable per format. It calls the existing `setInterstitialEnable` and `setInterstitialCorridorEnable`, or their reward counterparts, so a caller doesn't have to flip two switches. Going by the doc comment, that probably means saving the last price and applying the corridor to new and reused ads, but I want to recheck what each of those setters does. I'll also add `setLowRate`, which sets both formats' low rate, and `resetLowRate`, which sets it back to 0, meaning no floor. For the interstitial it goes through `setInterstitialLowRate`; the rewarded field is assigned directly. I should check whether `setInterstitialLowRate` does more than assign the field, and whether routing the two formats differently matters.

One edge case matters most. The new flags default to false, so any caller that set a positive low rate and relied on the floor will stop getting `jC7Fp` until it enables the flag. The hub and any other callers need a look so they turn the flag on where a floor is wanted. Tests should cover four cases for each format. A positive rate with the flag off leaves `jC7Fp` unset. A positive rate with the flag on sets it to rate times price times 1000. A zero or negative rate with the flag on leaves it unset. The ceiling is unaffected either way. A test should also check that `resetLowRate` clears the floor for both formats.